The code that builds health plan rows passes bare numbers 1, 2 and 3 as row-type codes. A reader cannot tell which number means follow-up frequency, service time or service finish time without opening the entity class. If the codes ever change, these call sites could drift silently. The rows should name their types, and the rows produced and the prices shown must stay exactly the same.

Right now, when the plan's `getHealthPlanType()` is not 4, the repository adds three typed rows: type 1 with `getAccessFrequency()`, type 2 with `getServiceTime()`, and type 3 with the first service time's end date. It then adds the price/total row through the two-double constructor. For type 4 it adds only a type-3 row with `CommonUtils.oneYearLaterDate()` before its price row. The meaning of 1, 2 and 3 lives only inside `HealthPlanItemEntity` and whatever adapter switches on it. I want these calls to use the entity's named type constants, which I take to be `TYPE_FOLLOW_UP_FREQ`, `TYPE_SERVICE_TIME` and `TYPE_SERVICE_FINISH_TIME`. That way the intent is visible here and tied to one definition.

Before relying on them I need to confirm that those constants really equal 1, 2 and 3. If any of them differs, the rows would render wrongly with no compile error. The price rows and the total arithmetic stay as they are, since they use a separate constructor with no type code. Other places that compare against the literal type numbers, probably the list adapter, should get a look so the whole project reads consistently. A test should build both branches, a non-4 plan and a type-4 plan. It should assert the sequence of item types and values, and check that the totals still come out as in the worked examples, 120 and 210.